The type that represents an app language, used for language selection, saved preferences, subscription cancellation and comic helpers, is named ButtonState. The name hides what it holds and confuses readers. It should carry a name that says it is an app language, with behaviour unchanged.

ButtonState in app.language.options is not a button state at all. It holds the selectable app languages: getAll, lazyDefault, a key matched case-insensitively against the stored language code, and subclasses such as LanguageHindi and LanguageTamil. Because of the name, fields like Success.savedLanguage, LanguageParams.language and SaveNewLanguage.language read as if they held UI state. The comment in LanguageSelectionViewModel that lists the argument order for LanguageStateLoader.invoke also names "ButtonState, ButtonState". I am renaming the type to AppLanguage rather than adding a wrapper or alias, because this is only a naming problem and a full rename leaves a single meaning.

The rename reaches every import, every field and parameter type, the findById return type, the casts in LibraryActionHandler, and the lazyDefault reads. I also update that ordering comment so it still matches the casts. Local variables named buttonState can stay for now. No behaviour changes, so the existing tests only need to compile and pass. The main thing to check is that no reflection or serialized class name still refers to the old type name.